On the add/edit goods screen, typing something into the freight field that is not a valid number, such as a stray dot or letters, crashes the activity. Invalid input should fall back to the existing freight value (0.0 for a new item, the loaded value when editing), the same as an empty field.

Right now the handler first returns if mAddGoodsBean is not initialized, then checks whether freight_et is empty. If it is empty, freight takes mAddGoodsBean.freight. Otherwise the text goes straight into toString().toDouble(). Any text that doesn't parse, like ".", "-", "1,5" or letters, throws NumberFormatException and takes the screen down. The empty case is already handled. The non-empty but unparseable case is the gap.

The smallest fix is to swap toDouble() for toDoubleOrNull() and use the elvis operator to fall back to mAddGoodsBean.freight. That matches the empty-field branch exactly, so the comment only needs to mention the non-numeric case too. I prefer this over a try/catch or restricting the EditText input type, because the fallback reads inline and keeps the behaviour consistent. Input-type limits also don't stop a bare dot or a minus sign. A test should check that "abc" and "." keep the bean's value without crashing, that an empty field still keeps it, and that "12.5" parses to 12.5.